The Branch referral code in the tracking package calls the SDK through short, unreadable names: the init callback implements `d_2.f` with a method `a(JSONObject, f)`, and it reads first-referring params through `e()`. This is hard to follow and breaks against the Branch SDK's public API. The goal is for the init callback and its callers to use the SDK's documented listener, error and session types and method names. The referral flags and prefs behaviour must stay the same.

`BranchInitCallback` now implements `d_2.f`, and its callback is named `a`. On a null error it pulls the first-referring params from `manager.branchSession.e()`. It then sets the static flags on `BranchManager`. If both `branchLinkFound` and `referralMatched` are set, it copies the campaign keys into prefs obtained from `DreamApplication.getPrefs()`. The names used here are unclear, and nothing in them says they belong to Branch's init listener. The fix is to switch to `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`, call `getFirstReferringParams()`, and import `Branch` and `BranchError`.

This cannot be done in one file alone. `BranchManager.branchSession` has to become a `Branch`, and the link-generation code there should move to `addContentMetadata`, `setFeature` and `generateShortUrl` with `BranchLinkCreateListener`. The prefs accessor is being renamed to `getPreferences()` across the project, so this file follows that rename. `SplashActivity` should construct `BranchInitCallback` and call `initSession` with it, and other call sites probably still need a check for the old names. I keep the logic as it is: on error the flags keep their earlier values, `first_session` is written only when true, and storage still requires both a link and a match. A test should feed a matched payload with `MATCH_GUARANTEED` and check the flags and the stored prefs. It should also check that a non-null `BranchError` leaves the flags untouched.